When the sample tests build check rules from the reference graph, the outer loop over start nodes goes wrong as soon as a start node has ancestors. Nodes are skipped, revisited or the loop misbehaves. Every untouched type-0 node should be considered as a start point, with its rule built from its root.

Right now, for each candidate initialNodeId that is not in walkedNodes and has type 0, the code walks upward through getInNodes, following inNodes[1] until there are no in-nodes or it reaches an id already in searchRoot. The problem is that this walk reassigns initialNodeId itself, and initialNodeId is the variable the surrounding loop iterates on. After a walk, the loop probably continues from the root's id rather than the next candidate. Depending on where the root lies, that either skips a stretch of candidates or revisits ones already handled. The fix is to copy the start into a separate rootId, walk and build the rule from rootId, and leave initialNodeId alone. Restructuring the outer loop would not help, because the root search is a separate concern from iteration.

The cycle guard through searchRoot and the early exit when a node has no in-nodes keep working as before. In that early-exit case rootId just equals initialNodeId. A test should use a graph where the root's id sits after, and in another case before, its descendants' ids. It should then check that every type-0 node ends up covered by some rule and that each rule starts at the true root. A cyclic in-node chain should still terminate.